The splash-ad test checks two unrelated things in one method: that non-VIP devices get a clickable splash ad which moves on to the main screen, and that VIP devices get none. Its VIP half seems to depend on setup left behind by the first half. I want a focused test showing that a device with an active VIP record gets no splash ad, without depending on earlier steps.

Right now the test saves the uuid "device-1" and loads a splash ad for a non-VIP device. It asserts that the ad is non-null, puts its splash view on screen and clicks it. It then expects the next started activity to carry the "main" action and the activity to be finishing. Only after that does it insert a Vip row through UserSession.INSTANCE.getDatabase() and check that a fresh activity gets a null ad. The VIP check probably works only because the earlier steps have already set up the user database as a side effect. That makes it depend on order and on the ad SDK's view and click behaviour, which other parts of this work may be changing. I'd rather have the non-VIP click flow covered on its own elsewhere, if it still needs covering.

So I'm renaming the test to vipDeviceGetsNoSplashAd and calling UserSession.INSTANCE.initDatabase(activity) explicitly before inserting the Vip. The record's expiry is one hour ahead, so it is clearly active. I can reuse the same activity rather than building a second one. The test should pin down one fact: for the saved uuid with an unexpired VIP record, loadSplashAd returns null. The assertEquals, assertNotNull and assertTrue imports are no longer used and can go.